The sticker view's flip operation is exposed as applyAmount(int amount), and handlers supply it through getAmount(). Neither name says that the sticker gets mirrored, so readers mistake it for a scaling or quantity setting. The method, its parameter and the handler hook should be named for what they actually do.

Right now applyAmount(int amount) in NAV_Custom_StickerView does nothing when currentSticker is null. Otherwise it finds the sticker's centre and, if amount has the FLIP_HORIZONTALLY bit set, post-scales the sticker's matrix by -1 on x about that centre. It then invalidates the view and calls stickerListener.onStickerMirrored. The value is a bit flag for direction, not an amount, so the name hides the purpose. I'll rename the method to flipCurrentSticker and the parameter to direction, and update the javadoc to match. The behaviour stays exactly the same: the null guard, the bit test, the pivot and the listener callback.

StickerAmountHandler has to change along with it. Its abstract getAmount() becomes getFlipDirection(), its tap handler calls the renamed method, and its doc comment gets rewritten. Every subclass that implements getAmount() probably needs updating too, and so does any other caller of applyAmount. Those still need a search. I'm leaving the class name StickerAmountHandler alone for now. A test should check that tapping with the FLIP_HORIZONTALLY direction mirrors the sticker about its centre and fires onStickerMirrored, that a direction without that bit leaves the matrix unchanged, and that nothing happens when no sticker is current.